Reordering a past order from the order history isn't finished. Tapping reorder fills the basket in the background, but the user stays on the history screen and has to find their way to the order screen alone. We also only check it with a one-item order, so we don't know that every item comes back, in the original order. Reorder should put all of the past order's items in the basket, set the restaurant, and then take the user straight to the order screen so they can review and check out.

In OrderHistoryActionsTest, the reorder test places a past order through the place helper. That helper builds a list with only Onion Rings and passes just items.get(0) to addOrderItem. The test then asserts that the basket reads "1 Onion Rings" and that the restaurant ID is 1. With one item it cannot tell "restores every item" apart from "restores the first item". Nothing checks what the history screen does after the basket is filled, and the missing navigation is what users notice. The reorder action in the orders activity needs to start the app's order activity once the basket is rebuilt. The exact call site still needs a look, but it probably goes in the reorder callback after the items are added.

For the test, I want place to build a realistic multi-item order. I'll turn rings() into a general item(id) loader and add a second menu item, 1022, which the basket assertion expects to read "Bottled Water". The loop over items calling addOrderItem mirrors how the basket is filled before checkout, so the basket holds the same list that calcTotals and placeOrder see. Other tests use place too, including the curbside ones. They now place a two-item order, and anything in them that assumes a single item needs checking.

The reorder test should pin three things. First, the basket holds both items with quantities, in the original order ("1 Onion Rings", then "1 Bottled Water"). Second, the restaurant ID is still 1. Third, the next started activity from the history screen is the class returned by app.getOrderActivityClass(). I'll resolve that through the app rather than hardcoding a class, so the test follows whatever order screen the app configures. The start may happen asynchronously after the items load, so the test should wait until peekNextStartedActivity is non-null before it reads getNextStartedActivity. That avoids a flaky null. The test name should also say that it opens the basket.